In RankMenuPresenter, the top-ads and hot-menu request chains call an opaque method, n4, where they hand results to the main thread. Readers cannot tell what the call does. The chains should use the standard RxJava operator name, so the intent is clear and the code builds against the real library API.

In RankMenuPresenter, both the top-ads chain and the hot-menu chain map the response through CheckPriceJsonParser. They then call `.n4(AndroidSchedulers.mainThread())` before `.subscribe(...)` with a Consumer that updates the view. From where it sits and from its argument, n4 is clearly meant to move delivery onto the main thread, so observeOn is what it means. The chains already use readable names such as subscribe and AndroidSchedulers.mainThread, so only this one call is unclear. I'll rename it to observeOn in both places and leave the schedulers, parsers and consumers as they are.

The same pattern shows up in sibling presenters and view models, such as SubRankingPresenterImpl, CommentPresenter and ShareInfoPresenter. Those get the same treatment. Other opaque operator names elsewhere still need a look. The check that matters is that this file compiles and that both consumers still run on the main thread.